Small collection helpers such as building a one-element list and raising the count-overflow error are spread across several near-duplicate utility classes, like ArrayUtils2 and ListUtils2. Callers pick one inconsistently. These call sites should all go through the single shared CollectionUtils, so there is one obvious place to look.

In ContactDetector, the text-splitting block wraps the whole text in a single-element list through ArrayUtils2.listOf when the pattern finds no match. The counting loop calls ArrayUtils2.throwCountOverflow when the count goes negative, followed by throw null. Other classes do the same things through ListUtils2 or ListUtils2.listOfOne. CollectionUtils is already used elsewhere for take, joinToString and firstOrNull. The duplication probably came from helpers being added piecemeal. Rather than keep a thin alias class or pick one of the ad-hoc ones, I point every caller at CollectionUtils.listOf and CollectionUtils.throwCountOverflow. That keeps one source of truth.

Behaviour should not change. The no-match path still yields a one-element list of text.toString(). The overflow branch still throws, and the trailing throw null stays. Every other user of ArrayUtils2 and ListUtils2 still needs a look before those classes can go. A test should pin down that input with no pattern match comes back as a single part holding the whole string.